The home screen and several fragments are cluttered with casts that do nothing. Every dialog setup casts the result of `findViewById` to `TextView` (or a layout class), and every fragment navigation passes `(String) null` to `addToBackStack`. The IDE and lint flag these as redundant, which buries real warnings and makes the dialog code harder to read. I'd like these redundant casts cleaned up across the home activity and the fragments that share the same patterns. Dialogs, navigation and back-stack behaviour must stay exactly as they are, and the project must still build.

Right now `HomeActivity` builds several dialogs: the update prompts, the logout confirmation, the "logging in other device" notice and the app-rating dialog. Each one calls `mProgressDialog.findViewById(...)` and casts the result, as in `(TextView) mProgressDialog.findViewById(R.id.tvHeader)`, before calling `setText` or `setOnClickListener`. The navigation code for the videos fragment, in the back handling and in the menu `case` that opens `ChapterTopicVideoFragment`, ends with `.addToBackStack((String) null).commit()`. Both patterns compile and run, but the casts add nothing.

The reason is the API the project builds against. `findViewById` on `Dialog`, and so on `ProgressDialog`, is declared with a generic return type bounded by `View`. When the result is assigned to a `TextView` variable, the compiler infers the type from the assignment target, so the explicit cast only repeats what inference already does. `FragmentTransaction.addToBackStack` has a single overload taking a `String`, so a bare `null` is not ambiguous and the `(String)` cast has nothing to resolve. Lint reports both as redundant casts. That noise is the real cost.

The fix is simply to drop the casts and leave the declared local types alone: `TextView tvHeader = mProgressDialog.findViewById(R.id.tvHeader);` and `.addToBackStack(null)`. I keep the explicit variable types instead of switching to `var` or inlining the lookups into chained calls. Typed locals are what let inference pick the right type. A chained form such as `mProgressDialog.findViewById(id).setText(...)` would infer `View` and fail to compile, so the casts can only go where the result lands in a typed variable. Every site I'm changing already does that.

Behaviour stays the same. With a generic return, the compiler still puts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, the same `ClassCastException` would fire at the same line as before. The view lookups, the texts set ("Update Available", "Later", "Update Now", the rating strings), the `View.GONE` on `tvContent2` and the click listeners all stay as they are. Only the source gets shorter. One lookup in the "logging in other device" dialog, for `R.id.tv_ok`, keeps its cast in this pass. That is harmless either way and can be tidied whenever that block is next touched.

The same two patterns repeat across the fragments that push onto `R.id.homeFragmentContainer`: `TestTabsFragment`, `CapsuleOverviewFragment`, `FlashCardFragment`, `FlashCardChapterFragment`, `ChapterTopicVideoFragment` and `TodayLearningShortNotesFragment`. Some of them also use `findViewById` on their own progress dialogs, with `LinearLayout` and `RelativeLayout` targets in `TestTabsFragment`. I'll apply the same cleanup there so the codebase stays consistent. I need to confirm that every `findViewById` I touch is the generic `Dialog` or `View`/`Activity` variant. Any helper or wrapper that still returns plain `View` would need its cast kept. The compiler will catch that.

There is no new logic to unit-test, so verification is mostly a clean build with the redundant-cast lint warnings gone from these files. After that, a manual pass: open each affected dialog (update, forced update, logout, re-login notice, rating) and check that the texts and buttons still appear and respond. Then navigate into the videos, notes, flash-card, mock-test and capsule screens and press Back, to confirm each one still returns to the previous fragment through the unnamed back-stack entry.